On the home hall lists (new people, nearby, follow, male recommendations, beauty), tapping "greet" marks the person as greeted once the heart animation ends, whether or not the greet request actually succeeded. When the send fails, the button flips to the chat state. The next tap then opens a chat instead of retrying the greet, and the person never receives a greeting. A row should only switch to the greeted/chat state after a successful greet. After a failed greet it should stay greetable, so a second tap sends the greet again and does not start a chat.

Today each home view starts a greet animation and calls GreetManager.greet in parallel. The animation's onAnimationEnd listener sets extra_info.have_greet to true and calls adapter.notifyModelChanged, which rebinds the row from that flag. The greetSuccess callback also sets have_greet, but it does not rebind, because the comments assume the redraw comes from the animation end. The flag is therefore true once the animation completes, whatever the request returns. A failed greet leaves the row in the chat state, and the next tap on the greet button takes the chat branch.

The fix is to make greetSuccess the only place that sets have_greet. The animation-end listener keeps rebinding (and, where it already did, removing the model from greetingModels), but it rebinds in whatever state the row is in at that moment. Because success can now arrive after the animation has ended, greetSuccess must also call notifyModelChanged itself. If it did not, a slow success would set the flag and the row would stay visually stale. An alternative would be to hold the animation until the request returns. That changes the feel of the button and still needs the success-driven rebind, so I am keeping the animation independent. When success lands before the animation ends, the row is rebound twice, which is harmless. I am applying the same edit in NewPeopleView, HomeNearbyView, HomeFollowView, HomeMaleRecView and NewHomeBeautyView, and updating the comments that describe the old flow. For NewHomeBeautyView I still need to check where its success path sets the flag, and make sure it rebinds too.

The test drives NewPeopleView with the stub server answering CHATRIGHT_MESSAGE_BUZ_SEND with 503 and counting calls. It taps helloLayout twice, waits for each send, and idles the main looper long enough for the animation to finish. It then asserts that two sends happened, that have_greet stays false, and that no activity was started. That last check is the chat-navigation guard.

I need to remeasure and relayout the RecyclerView before each tap, because the rebind can replace the holder at position 0.